Opening the in-game shop shows a "wait" progress dialog while shop data loads. Sometimes the dialog never closes, or the shop state is wrong, because loading can finish before the dialog exists. The shop should open reliably, and the dialog should close once loading completes.

Right now `dialog(boolean isWeap)` sets `isOk` to false and then calls `loadingBit()` before it builds the `ProgressDialog`. `loadingBit` probably starts background loading that sets `isOk` and dismisses `mypDialog` when it finishes. If that work completes quickly, it runs while `mypDialog` is still null or still points at the previous dialog. The new dialog is then shown afterwards and nothing ever dismisses it. On top of that, `isOk` is a plain static field written from one thread and read from another, so the UI or game loop may never see the update.

I'm moving `loadingBit()` to after `mypDialog.show()`, so the dialog always exists before loading can finish. I'm also making `isOk` volatile so every thread sees the write. I'm choosing this over adding locking because the ordering alone closes the window. I still need to check that `loadingBit` and its completion path assign and dismiss `mypDialog` from the UI thread. I also need to check how cancelling the dialog interacts with a load that is still running. A test should confirm the dialog closes even when loading finishes immediately, and that `isOk` becomes true.